The entity key fields (pk_frequent_operation, fk_user and the matching keys on the other entities) are moving to plain Int. The request and socket builders still call toInt() on them, which becomes redundant. Payloads should keep sending the same integer ids without the extra conversions.

Right now each request builder takes keys such as entity.pk_frequent_operation and fk_user, asserts them with `!!`, and then calls toInt() before putting them into the JSONObject. In this file that happens in the delete payload, which uses "id" and "fk_user", and in executeOne, which uses "pk_frequent_operation" and "fk_user". Once the entity fields are Int, the conversion does nothing and the compiler will probably flag it. I am keeping the `!!` because a missing key should still throw before any request is built.

The same pattern appears across the debts, goals, budgets, currencies, categories, goal-record, transfer and socket classes. Some of those sites pass the key to putInt for the preferences. putInt only compiles if pk_debt and pk_goal really are Int, so that acts as a check on the new types. A test should confirm that the JSON still carries numeric ids under the same keys, and that a null key still throws.